The bid screen and the M-PIN and videos placeholder screens no longer build against the shared screen frame that draws the title, back arrow, wallet header and bottom bar. The content each screen hands to that frame is not accepted as the frame's content parameter, so these screens cannot be compiled or reached. They should build again and show the same content as before, in both the loading and loaded states of the bid screen. Separately, a comment in the bid screen says a missing view-model owner is only reported, but the code throws. The comment should describe that.

In BidScreenKt the screen takes the view-model owner from LocalViewModelStoreOwner and throws an IllegalStateException if it is null. The comment above that check says the message is reported and the method returns at once, which is wrong, so I'm rewording it to say the code throws with that message. The behaviour itself stays as it is. After that, the screen calls AppScaffoldKt.AppScaffold in one of two branches. When pending data exists, it passes the upper-cased title with the subtitle and a content lambda built from ComposableLambda3. Otherwise it passes "Loading..." with a BidComposeLambda. Each content lambda comes from ComposableLambdaKt.rememberComposableLambda.

AppScaffold is now a Kotlin composable whose content parameter is @Composable (PaddingValues) -> Unit. From Java, that parameter probably appears as a kotlin.jvm.functions.Function3 taking the padding, the composer and the changed int. As written, the Java call passes the result of rememberComposableLambda directly, and the compiler does not accept that type for the parameter. The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. The lambda objects stay the same, so the same content runs. I could instead add a Java-facing overload or wrapper to AppScaffold, but that would widen a shared API just to deal with one call-site type, and the cast keeps every argument, mask and default flag exactly as it is now.

The same call shape appears in PlaceholderScreens, in both the M-PIN and the Videos scaffold, so those need the same cast. Other Java callers of AppScaffold probably need it too, and I still need to search the project for them. I'm not changing the masks (the `i3 >> 12 & 14` slot and the constants OR-ed into it) or the trailing default bitmasks. Those have to keep lining up with AppScaffold's parameter order: navController, title, showBack, showWallet, showBottomBar, showHeader, subtitle, onBack, walletAmount, headerText, content.

The first check is that these screens compile. After that, a test should open the bid screen in both its loading and loaded states and confirm the titles ("Loading..." and the upper-cased title with its subtitle) and the content appear inside the frame. It should also render M-PIN and Videos with their content. Finally, it should pin down that rendering the bid screen with no ViewModelStoreOwner throws an IllegalStateException with the existing message.